The charge-time list's item types are bare integers 0 and 1, repeated in the adapter and in the activity that builds the list. Nothing ties them together, so a mismatch would silently show a blank row. Give these types shared, readable names that both places use.

Right now ChargeTimeAdapter registers type 0 with the text layout and type 1 with the time layout, then switches on the same literals in convert. CostPriceLiuLiangActivity builds ChargeTime items passing 0 for the section headers ("高峰时段" and the others) and 1 for each start/end range. The only link between producer and consumer is that both happen to use the same magic numbers. Any other view type falls through the switch and binds nothing, so a typo would leave a row empty with no error.

I'll put named constants TYPE_TEXT and TYPE_TIME on ChargeTime itself, since the model is what both sides already share. The switch needs compile-time constants, so they must be static final ints, not an enum. Their values stay 0 and 1, so behaviour doesn't change. Any other place that creates ChargeTime with a literal type probably needs the same update. A test should check that headers map to the text layout and ranges to the time layout.